Every screen that calls the student API builds its request URL around its own copy of the same hard-coded server address. Moving to a different server, or to a staging one, means editing every screen and risks missing one. The base address should be set in one place only.

Today the fetchingJSON method of Subject_Wise builds its URL from a literal host plus "api/Student/GetSubjectwiseGraph?StudentGuid=" and the GUID. The same literal prefix appears in HomeFragment, Syllabus, Lectures, Performance, Biometric, Biometric_Date, Remarks and probably other places. The fix is one shared constant for the base, ending in the "api/" segment, so each caller appends only the endpoint path. I'm keeping it a plain static string rather than moving the request building into a helper. That keeps each fragment's Volley code as it is and makes the change easy to review. The list-style screens (Tests, Fees, Messages, the lectures-by-date screen) use the same constant in their url() overrides.

The edge case is the slash at the join point. The constant must end with "/", and callers must start with "Student/" and not "/Student/", or the path breaks. In this file only the URL expression changes, along with one import, while the xAxis1 and yAxis setup stays the same. A test should check that the built URL equals the base plus "Student/GetSubjectwiseGraph?StudentGuid=" plus the GUID. It should also check that the query strings used by the other screens, including the swapped FromDate/TillDate arguments in Syllabus and Lectures, come out exactly as they did before.